The contact tracking mapper picks its contact view data by comparing the section type against "contactSellerPrivate" and "contactSellerPrivacyProtect". It does this through an unclear synthetic helper that takes a bit-mask and a trailing null, which hides what the call means and is hard to read. I want these comparisons written as plain, readable equality checks, with the mapping itself left the same.

Right now convert calls StringsKt.equals$default with the section type, the literal, false, 2 and null. As far as I can tell, the 2 and null only mark the ignoreCase argument as defaulted, and the false passed in matches what that default probably is. So the call works out to a case-sensitive comparison that also accepts a null section type. I want to call StringsKt.equals directly with ignoreCase given as false. That keeps the case-sensitive, null-tolerant behaviour. A plain String.equals would not do here, because getSectionType() may return null, and calling a method on null throws. Objects.equals would also work, but using the direct StringsKt form stays close to the current call and to the rest of the file. I still need to check that the three-argument overload takes a nullable receiver.

Both branches get the same change: the "contactSellerPrivate" cast to SmsVerificationDetail and the "contactSellerPrivacyProtect" cast to SmsVerificationInfo. A test should check four things. A null section type falls through and returns null. Each of the two literals picks the expected contact type. A version of a literal in different case still gives null, which shows the check stays case-sensitive. Other callers of equals$default elsewhere probably deserve the same treatment, and I should look for them.